PermissionDetailsActivity opens the add/assign screen using the bare number 5024. It uses that same number in two launch sites and again in the onActivityResult check. If one copy changes and the others don't, the assigns list quietly stops reloading after the user saves. I want this request code to have a single named home next to AddAssignActivity, as the COEL and photo screens already do.

Right now PermissionDetailsActivity starts AddAssignActivity in two places. One is the add/assign button path. The other is the edit-and-sign path, which also puts PERMISSION_ITEM and PERMISSION_SIGN. Both pass the literal 5024. onActivityResult calls presenter.getAssigns() only when requestCode equals 5024 and resultCode is RESULT_OK. Nothing ties the three literals together, so changing one breaks the reload without any error.

I'll put ADD_ASSIGN_REQUEST_CODE on AddAssignActivity and use it at all three spots. That matches how COELSelectActivity and PhotoUploadActivity are being handled in the other activities. I'm not adding a private constant here because the code belongs to the screen being launched, and any other caller could use it. The value has to stay 5024 so behaviour doesn't change. I should also check that no other activity launching AddAssignActivity still uses the raw number. The comment about the shared code should stop mentioning the number. A test should confirm that a RESULT_OK result from either the add or the edit flow triggers getAssigns(), and that a cancelled result does not.